The landing screen fragment still uses unclear names. The Glide opt-out is overridden as a function, and a guard called h0() sits in a delayed callback. Both should read plainly and match the base fragment's current API, so the code compiles and is easy to follow.

Today LandingFragment opts out of Glide by overriding isGlideEnabled() as a function that returns false. In onResume, when no scrollAnimator exists yet, it posts a callback on the main looper 100 ms later. That callback calls pauseGlideRequests() only if h0() is true. What h0() means is unclear from its name. The check it needs is whether the fragment is still attached, which is what the standard isAdded property tells me. I use that instead of keeping an opaque helper.

Along with other fragments being moved to readable names, BaseFragment probably now declares isGlideEnabled as a property, so this override has to become a val or it won't match. The main edge case is the delayed runnable firing after the fragment has been detached. The isAdded guard must then skip pausing. A test should pin that down, and also that the landing fragment keeps Glide disabled.